FaceAnalyzer keeps its face-motion history in a private deque of its own, separate from the kind-14 TaskDispatcher that should own that history. The motion samples should live in the collection that a kind-14 TaskDispatcher holds, so the dispatcher and the analyzer work on one history. Resetting the analyzer must still empty it, and the 500 ms motion window must behave exactly as it does now.

Right now motionHistory is a private ArrayDeque<TimedSample>. reset() clears it. The sample path builds a TimedSample from the normalized face centre and the elapsedRealtime timestamp, appends it, then drops samples from the front while the oldest is older than MOTION_WINDOW_MS. I want that storage to be the collection a TaskDispatcher builds in its int constructor. Its doc says kind 16 gets an ArrayList and every other kind gets an ArrayDeque, so TaskDispatcher(14) yields a deque. The dispatcher only keeps that collection in target, so I'll add a read-only accessor on TaskDispatcher that returns target. I also need to import it into FaceAnalyzer.

Because the accessor is typed Any?, FaceAnalyzer casts at each use. reset() casts to ArrayDeque<*> just to call clear(). The sample path casts to ArrayDeque<TimedSample>, which is unchecked, so this stays correct only while the kind is not 16. Switching to 16 would produce an ArrayList, and the cast would fail at runtime. The appending and trimming logic itself stays as it is. A test should check that reset empties the dispatcher's collection, and that samples older than the window are trimmed. It should also check that the collection FaceAnalyzer appends to is the same object the dispatcher exposes.